Cassandra BLOB column values come out wrong in generated query output. The hexBinary atom holds the bytes of the ByteBuffer's text description, not the stored data. BLOB values should carry the column's actual bytes so output matches what is in the database.

In GenerateQueryOutputDataUtil, the BLOB case builds its atom by calling createHexBinary on value.toString().getBytes(). The driver probably hands back a java.nio.ByteBuffer for BLOB columns, and ByteBuffer.toString() returns a short description of its position, limit and capacity, not the payload. So every BLOB ends up as the platform-charset bytes of that description, which is the root of the bug. Calling array() on the buffer is tempting, but it ignores the buffer's position, limit and array offset, and it fails on direct or read-only buffers. The driver's Bytes.getArray handles those cases and returns exactly the remaining bytes, so I cast value to ByteBuffer and pass its result through, adding the Bytes import.

A test should read back a known BLOB, including an empty one and bytes that aren't valid text, and check that the hexBinary atom's bytes match exactly. I still need to check whether null values reach this switch.